Logging out does not stick. After logOut(), the next time the logged-in user is requested it is reloaded from the stored record, so isLogin() still reports true. Logging out should end the session for good, until the user signs in again.

Right now logOut() in BaseFragmentActivity only calls setLoginUserBean with null. The existing comment says the next getLoginUserBean reloads from userdao, so whatever is stored still decides isLogin. The stored login state is never touched, so the user comes straight back on the next lookup. That is the bug: clearing memory without clearing storage.

The smallest fix is for logOut() to also clear the stored login, which LocalMainActivityDao.UserLoginOut() already does. The test was already calling it by hand as cleanup. I create that dao with (this, false), matching the test. I call UserLoginOut() before nulling the in-memory bean, so nothing can reload a stale user in between. I'd rather not change the reload path in getLoginUserBean, since restoring a stored login after a restart is probably intended. The test should use the Application reload check as it is, then call logOut() instead of the manual dao call, and assert that isLogin() is false.